SideNavigationGeometry's equals and toString compare and format its dp values through helpers with unclear names (ep0.c and ep0.d). That makes the class hard to read and keeps it out of step with other code that is moving to a readable dp-value helper. Equality and the string form should read clearly in terms of dp values, with behaviour unchanged.

Right now equals checks the object type. It then compares indicatorWidth, indicatorHeight and railHeight, plus a fixed inset of 5, through ep0.c. toString formats each value through ep0.d and builds the text with ri2.n. The behaviour is fine, but ep0 gives a reader no hint that these are dp comparisons and dp formatting. Elsewhere the same helper is being referred to as DpValue, for example in e23, where the NaN size check now calls DpValue.isEqual. So I am pointing this class at DpValue.isEqual and DpValue.toString to match.

This is purely a naming change. The comparison of the constant 5.0F with itself stays, even though it is always true, because the inset is fixed at 5 and I don't want to alter semantics here. ri2.n is still unclear, but I leave it alone for now. Every other caller of the ep0 helpers probably needs the same treatment so the old name can go. A test should check that equal geometries compare equal, that differing railHeight values don't, and that toString still produces "SideNavigationGeometry(indicatorWidth=…, indicatorHeight=…, inset=…, railHeight=…)" in exactly the same format as before.